On the subscription-for-video screen, the highlighted middle part of the restricted-access note shows in blue but not in bold, though it is meant to be both. That phrase should be bold as well, so it stands out to the reader as intended.

Inside the `apply` block on the `SpannableStringBuilder` for the middle slice of `restrictedNote` (characters 8 to 37), the code sets a `ForegroundColorSpan` with `blue600`. On the next line it creates `StyleSpan(Typeface.BOLD)` as a bare expression. That object is never attached to the builder, so it is thrown away. The text turns blue and never bold.

The fix is to attach the bold span the same way the color span is attached: call `setSpan` over `0` to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Using the same range and flags keeps the two styles exactly aligned. I could wrap the slice in a separate bold builder, but one builder holding both spans is simpler and fits the code already there. Nothing else has to change. A test or a look at the screen should check that the resulting text carries both a bold `StyleSpan` and the color span over that same segment. It should also check that the text before and after the segment has neither span.